The trip screen still wires itself up with its own single-purpose helpers for the periodic refresh, the trip-update callback and the trip-slot buttons. Other screens now share common dispatch helpers for the same jobs. I want the trip screen moved onto those shared helpers so the one-off copies can be retired. Behaviour must not change: each button still selects trip slot 0 or 1, and the display keeps refreshing and receiving updates.

TripActivity builds three helpers of its own. refreshTask is a TripRunnable with kind 25, updateListener is a TripUpdateListener with kind 7, and each trip button gets an IndexClickListener carrying the activity, the slot index `which` and kind 3. The comment there ties that index to the activeTrip values used in updateDisplay. Elsewhere the code has settled on shared dispatchers. ColorsActivity uses ClickHandler2 and TpsCalActivity posts a TaskRunner2, and SetupClickListener now posts a TaskRunner2 too. The trip-specific classes are the odd ones out.

I will keep the constructor arguments exactly as they are and swap in TaskRunner2(25, this), LocationDispatcher(7, this) and ClickHandler2(this, which, 3). The kind numbers and argument order are what route each call back into TripActivity. The field names refreshTask and updateListener stay the same, so callers elsewhere that post refreshTask or register updateListener probably need no edits. Their declared types do change, and that still needs a check. I also have to confirm that the shared classes really handle kind 25, kind 7 and click kind 3 for a TripActivity owner, with the same casts and the same index semantics. I am adding a DEFAULT_STATE constant of 0 alongside the fields. A test should check that tapping the first and second buttons selects slots 0 and 1, that the refresh keeps running, and that updates still update the display.